The messaging service tests cover only part of what happens when a push message arrives. Nothing checks that a watch-list price drop, a hot sale or a category sale posts its notification under the right id and channel, that tapping it opens the right screen with the right item highlighted, or that dismissing a hot-sale notification or using its Play action clears the cached sale. These paths are what users see from a push, so a regression in any of them would go unnoticed. Tests should follow each one end to end, as the system would.

Today the test class hands a data message to `MyFirebaseMessagingService` through `deliver`, which builds the RECEIVE intent and runs `handleIntent` on a worker thread the way FCM does. The existing tests check parts of the handling, but none follows a notification past posting. The message types differ by the `t` field, and each should post under its own id and channel: a watch-list drop ("1") under id 2 on "watchlist", a hot sale ("2") under id 1 on "featured", and a category sale ("3") under id 3 on "category". None of that is pinned down now.

Checking only the extras on the content intent is not enough, because the thing that matters is where the user lands. So I want a `tap` helper that takes the PendingIntent's saved intent from its Robolectric shadow, starts `MainActivity` with it, idles the main looper and returns `navController.currentBackStackEntry`. Then a test can assert the destination id (`navigation_watchlist` or `navigation_highlights`) and the arguments the fragment receives: `highlightPackageNames`, `highlightAppIds`, and `notification_id`. `MainActivity` probably talks to the backend as it starts, so the helper runs the project's `BackendServer` on port 8765 for the duration of the tap and stops it in a `finally` block.

The hot sale has side effects beyond the notification. It should record the sale id under `hotpush_saleids` and put one row in the hot-sale cache that `hotSaleDao().loadLatest()` reads. Sending the notification's delete intent should empty that cache. Starting `RedirectActivity` from the first action's intent should start an ACTION_VIEW intent whose data ends in the package name, finish itself, and also empty the cache. Those clears probably happen off the main thread, so a single assertion would be flaky. I'll add a `waitUntil` helper that checks up to 50 times, idling the main looper and sleeping 100 ms between checks, and then asserts the condition one last time so a timeout fails the test with a clear result.

`AppDatabase` is a process-wide singleton, and a test asserting the cache holds exactly one row would break on rows left over from an earlier test. An `@After` method that closes `AppDatabase.INSTANCE` and sets it to null gives each test an empty database, as a fresh install would have. The other change needed is in `HostApplication`. Robolectric creates no content providers before `Application.onCreate`, so `PicassoProvider` never hands Picasso its context. Either the notification's icon load (the `ic` field) or `MainActivity`'s image loading probably calls Picasso and would fail without it. Calling `PicassoProvider().attachInfo(this, null)` right after the Firebase setup does that provider's one step, and the comment there should say so.

There are a few edge cases to cover. The category sale should post only when its `ci` is among the categories the user chose, so that test stores "4,7" under `push_categories` and sends `ci` 7. The hot sale carries `ci` -1. Names arrive form-encoded, so "Hot+Pick" must come out as the title "Hot Pick" and "Star+Trail" as "Star Trail". The sale's `i` and `ai` differ (31 and 32), and the tests should show which one goes where: 32 lands in the prefs, and 31 is the id the highlights screen gets.

Each test should pin down the posted id, the title, the channel, and, where it applies, the destination and its arguments, the stored sale id, and the cache state after dismissing or redirecting.